When a live room is entered using only its show id and host user id, with no video details loaded, nothing opens. A "entering" progress dialog appears and then stays up. Entering by ids alone should open the live watch screen for that room, which then loads its own details.

Today, clickVideoEnter branches only when vo is non-null, choosing between the live and record watch paths. When it is called with a null vo, as the pending-click path in LiveEnter does, it starts nothing. That path has already shown the waiting dialog and cleared isClickToWatchRecord, so both stay as they are until resume() or an enterRequest callback resets them. In that state the user sees a spinner and never reaches the room.

I plan to add an else branch. It builds a bare VideoVo carrying only showid as its id and fuid as its userid, then passes it to enterLiveWatch with the same isClick and isPresetEnter flags. The live room probably fetches the rest from the server, so I don't want a lookup in this spot. The comment on the pending-click call needs updating to match.

A test should sign in a viewer, call enterVideo with a running host's id and userid, and assert that a started intent exists. It should then open LiveWatchActivity from that intent and check that the room it loads has the expected id.